ShowPinPresenter no longer lines up with its base classes. It implements the raw Presenter type instead of the generic form typed to ShowPinView. It also overrides and calls an error hook on BasePresenter under the name handleError, which is apparently no longer the hook's name. It should build and route Show PIN failures through the base presenter's current failure path.

Today ShowPinPresenter extends BasePresenter<ShowPinView> but declares the raw Presenter interface. It overrides a protected handleError(CoreException) that records an error with ratingManager, logs "Show PIN failed.", runs cleanup("onFailed"), and then delegates to super.handleError. Both onError from PinReceiver.Observer and the BackgroundTask failure callback in the show-PIN request route through that method. The base presenter's hook now probably goes by handleFailure, and Presenter is probably generic over the view. If so, the @Override no longer matches and the super call no longer resolves.

I'll parameterize Presenter with ShowPinView to match the base class. I'll rename the override to handleFailure and update the super call, onError, and the method reference passed to setFailureCallback so every failure path keeps the same order: rating, log, cleanup, then base handling. I'm choosing the rename over keeping a private handleError wrapper, because a wrapper would leave the base hook not overridden, and then the rating and cleanup steps could be skipped. It's still worth checking other presenters for the same rename. A test should check that both onError and a background-task failure call recordError and cleanup exactly once, then reach the base failure handling.